Many activities still write `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)` and similar explicit casts on view lookups. The platform's `findViewById` is generic, so these casts are redundant, and the IDE and lint flag them as noise. The daily tour screen, including its list adapter and tour card holder, and the insurance and rental house screens should look views up without these casts. The code should be easier to read and the warnings should go away. The screens must behave exactly as they do today.

In the daily tour activity's setup code, most view fields get a cast on assignment: `deleteButton` to `ImageView`, `loadingBar` and `cityLoadingBar` to `ProgressBar`, `autoCompleteInput` to `EditText`, `mainScrollView` to `ScrollView`, the frame and linear layouts, and a long run of `TextView` labels for dates, passenger count, country and city. A few lookups nearby already have no cast, such as `autoCompleteList` and `recommendedRecycler`. That means the file already depends on type inference in places and is simply inconsistent. The autocomplete adapter's `getView` casts the tour name `TextView`, and `TourCardHolder` casts its name, price and `NetworkImageView` lookups.

These casts probably date from before `findViewById` returned a generic `T extends View`. The project now appears to build against an SDK where the generic signature is available, because the uncast lines compile. With that signature, Java infers `T` from the assignment target. A field declared as `TextView` receives a `TextView` without any help, and a local like `TextView tourNameText = convertView.findViewById(...)` works the same way. The casts add nothing, so I can drop them.

I could suppress the redundant-cast inspection instead, or leave the file alone and only touch new code. Both options keep the inconsistency that already exists in this file. Deleting the casts is mechanical and changes no types, because every declared field and local keeps its type. I'll do the same sweep in the insurance detail, rental house main and rental house search result screens, and keep the scope to these lookups. The stray spacing in `countryText=` is cosmetic, so I'll leave it.

The edge case I need to watch is a lookup with no assignment target. A call like `this.findViewById(R.id.btn_continue).setOnClickListener(this)` infers `View`, which is fine because `setOnClickListener` lives on `View`. If any chained call needed a subtype method, removing its cast would either fail to compile or infer the wrong type, and that cast would have to stay. Inside this file every edited lookup assigns to a typed field or local, so inference has a target each time. Runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the generic version still throws `ClassCastException` at the assignment through the compiler's checkcast. The failure would show up in the same place as before.

Views that are both fields and re-found elsewhere, including the ViewHolder patterns in the adapters, keep their declared types. Callers that use `tourImage` as a `NetworkImageView` or `nameText` as a `TextView` are therefore unaffected. Unused imports could become an issue in principle. But the types like `TextView` and `ProgressBar` are still used in field declarations, so the imports should stay needed. I'll still check each file for any import that becomes dead.

No test needs to pin down new logic here. The build should compile cleanly, and the redundant-cast warnings for these lookups should disappear. A quick manual pass through the daily tour screen is worth doing: run the autocomplete, open the date pickers, check the passenger count and let the recommended tour cards load. The same goes for the insurance and rental house flows, to confirm every view still binds and nothing throws at startup. If any instrumentation tests already launch these activities, they should keep passing unchanged. Beyond that, the check is that these lookups keep binding the same views, now without the casts.